The shadow editor page used by the compose tests doesn't behave like the real editor. Under Robolectric 4.18 the page-finished callback never reaches the app's WebViewClient, so the signature and shared text don't load into a new mail. Replies also send only the typed text, without the quoted original. Tests for mailto, reply, signature and S/MIME need the fake editor to produce what a real send would.

Right now EditorPage.loadUrl calls super.loadUrl and then fires window.onload for Editor.html. The program's WebViewClient never gets onPageFinished, though, so the engine probably never treats the page as loaded, and the signature or pre-filled text never gets written in. I think Robolectric 4.18 only runs the client's page callbacks on a loadUrl that comes after the callback request. That is why I call performSuccessfulPageLoadClientCallbacks before super.loadUrl, and only for Editor.html. The second problem is in the JS dispatch. getHtmlText, getHtmlTextForSavingAsync and getHeaderDataAsync all return the same content(), and setHtmlText ignores the isForwardOrReply argument. The real editor marks where the new body goes ahead of a quoted original, and the sender probably splices the original in at that marker.

So I record a quoted flag from the third setHtmlText argument, but only when more than two arguments are given and it equals "true". getHtmlText and getHeaderDataAsync then put the com.lge.email.ReplacingDiv marker before the content. getHtmlTextForSavingAsync stays plain, because drafts shouldn't carry it. Tests should check that a reply's text and html both have the typed reply followed by the original. A mailto with EXTRA_TEXT should start with the shared text and end with the typed text. The S/MIME and mailto assertions have to loosen, since the signature or shared text now comes first. The reply helper should wait for etOriginalBody instead of idling for a fixed time.